The recharge history screen can crash when a network reply arrives after the user has left the screen, because the reply handlers keep working against a fragment that is no longer attached. Late replies for a closed screen should be ignored quietly, with no crash.

The RechargeHistory fragment has several loaders, and each has an onResponse callback. Each callback logs the reply or reads its status, then clears or appends rows in rechargeHistoryModels, updates total, and rebuilds the adapter. These callbacks fire whenever the request finishes. If the user has already navigated away, the fragment is detached and getActivity() returns null. Anything that needs a context, such as building the adapter or touching views, then probably throws or crashes. The surrounding try/catch may not catch that kind of failure.

The simplest fix is to return early at the top of each of the three handlers when getActivity() is null, before any model or total state is touched. That way a detached fragment's data is never half-updated. Cancelling the requests in onDestroy is another option, but it depends on how the queue is set up, which still needs a look. The early return also leaves each loader's own behaviour unchanged: one keeps old rows on a non-success reply, and another appends pages. A test should detach the fragment before delivering a reply and check that nothing crashes.